When an icon file can't be decoded, or a named image can't be loaded, the icon kit fails with a NullPointerException deep inside the image-copying and scaling code. Callers asking for a scaled image should get an "unknown" placeholder rather than a crash, and a file that can't be decoded should produce a clear IOException.

The decode method copies whatever the reader returns into a TYPE_INT_ARGB image via makeIntArgbImage, but the reader can return null for a file it can't decode. That null then blows up inside the copy. I'll check for it right before the copy and throw an IOException saying "Cannot decode image". Callers already deal with IOException, so a bad file becomes an ordinary I/O failure. In the scaled-image path, getImage(imgName) is called only for its side effect of filling the cache, and the code then reads entry.image from getCacheEntry. If loading failed, the entry or its image is probably null, and both new BufferedImage(w, h, entry.image.getType()) and getScaledInstance fail.

Instead of reading through the cache entry, I'll keep getImage's return value and fall back to createUnknownImage when it is null, then scale that image. The entry can still be null in that case, so I'll only store the scaled result in entry.scaledImages when an entry exists. As a result, unknown images get rescaled on every call instead of being cached, which I accept. I still need to check what getImage itself returns or throws when decoding fails. Tests should cover two cases: decoding a corrupt file raises IOException, and asking for a scaled version of a missing name returns an image of the requested width and height.